Both token-loading paths in AuthTokenHelper assign the result of decryptSaved to a throwaway local and then copy it into authToken. This extra step adds noise to code that runs under a lock. Please simplify it without changing behaviour.

In AuthTokenHelper, two methods share the same pattern. Inside synchronized(lock), when authToken is null, each gets the database through ClimateDb.getDatabase(context), calls getFvAuthDao().decryptSaved(context), and stores the result in a local named token. The very next line copies token into authToken, and token is used nowhere else. I plan to assign the call's result straight to authToken in both places. I am not pulling the shared null-check-and-load into a helper, because the second method does its own logout check afterwards, and the goal here is only to drop the redundant local.

Behaviour stays the same. The load still happens only when authToken is null and still runs under the same lock. The later check, where logout happens only if authToken is still null and logOut is true, sees the same value as before. A null return from decryptSaved still leaves authToken null. No other code has to change. Existing tests should still pass: one where a saved token is loaded on the first call and reused after that, and one where nothing is saved and logOut leads to a logout.